If the user leaves the map planner screen just after tapping to open trip search, the app can crash. The delayed opening of the trip search flyout runs after the screen has lost its context. It should quietly do nothing in that case instead of crashing.

The delayed block posted through Handler(Looper.getMainLooper()).postDelayed opens the TripSearchFlyout about 130 ms after the tap. Right now it calls requireContext(). That throws if the screen has been detached in the meantime, for example when the user backs out or the activity is recreated during the delay. The main-looper handler has no tie to the screen's lifecycle, so the runnable still fires after the screen is gone. I will read context once at the top of the runnable and return from the lambda if it is null, then pass that local into TripSearchFlyout. Cancelling the posted runnable in a teardown callback would also work, but I would need to keep a handler reference and choose the right lifecycle hook. A null check right where the context is used is smaller and covers every path.

The flyout checks and setup only run when a context exists, so nothing else changes on the normal path. The rest of the block may use other things that also assume attachment, so I still need to check it. A test should detach the screen within the delay, advance the main looper, and assert there is no crash and no flyout is created.